The camera permission check before opening the QR scanner in SearchFragment goes through an unclear helper, f.k.f.a.a. That makes the code hard to read and maintain. It should use the standard AndroidX permission check, with the same behaviour: ask for the camera permission if it is missing, otherwise open the scanner.

Right now SearchFragment checks the camera permission by calling f.k.f.a.a(getActivity(), CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with code 101, and the scanner opens from the result callback. Otherwise it starts QRScanActivity directly. The helper's name says nothing about what it does, so a reader has to trust that it is a self-permission check. Other classes use the same f.k.f.a helpers for permission and colour lookups and are being moved to ContextCompat alongside this one.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission. The comparison, the request code 101 and both branches stay as they are. I'm not adding a wrapper of my own, because the standard API says what it does. getActivity() could in principle be null here, and that is unchanged. A test should confirm that QRScanActivity starts when the permission is granted, and that the request with code 101 is made when it is denied.